The activity, fragment and view injector classes of the app's DI component are single monoliths. Every feature area (shell, account, tiles, widgets, UI, devices, automation, network) has to edit the same files to register its injectors and view models, which invites merge conflicts and blurs ownership. Each area should own its own injectors and view-model providers. The component should pull them all together, and current injection behaviour, including how base activities get their listener, should stay the same.

Today AppActivityInjectors implements one injector interface per activity. It keeps private helpers: modules() returns component.modules(), and injectAbstractActivity calls BaseActivityInjector.injectListener with modules().biometricHandler(). Because those helpers are private, per-activity injection code can only live inside this class. The same holds for the fragment and view injector classes and for the view-model map in AppModules. The need is structural: code outside this class needs a way to reach the component's singletons and the object being injected.

My plan is a small family of per-part interfaces, each with nested Activities, Fragments and Views types. They extend a common base that declares modules(), activity(), and fragment() or view() as appropriate. The injectAbstractActivity helper becomes a default method on the activity base, so any part's activity injector can call it. AppActivityInjectors then implements all eight parts' Activities interfaces, and its modules() and a new activity() accessor become public overrides. A default method fits better than a static helper that takes AppModules, because it keeps call sites identical to today's. The interfaces start empty, so this step only lays groundwork. AppFragmentInjectors and AppViewInjectors need matching accessors. Each part also gets a static viewModels hook that AppModules calls after its existing entries, so later map.put calls override earlier ones for the same key. Two things still need a look: every subclass that calls injectAbstractActivity still compiles, and nothing else depended on modules() being private. A test should check that an AbstractActivity still receives the biometric-handler listener.